The moment container fragment crashes with a NullPointerException when its view is created or re-created and the view model has no state handler, for example after process death or restoration. It should instead tolerate the missing handler, so the fragment survives recreation without bringing down the app.

In onCreateView the fragment builds its container view and derives the id from viewModel.stateHandler!!.containerId. In onViewCreated it calls viewModel.stateHandler!!.momentsPlayerContainer.startPlaying with the childFragmentManager and momentsContainerRoot. Both places force-unwrap stateHandler. When the fragment is restored and the view model has not yet been given a handler, probably because it is set up from outside and does not persist, the first force-unwrap throws and the app crashes. I will use safe calls in both spots. For the id this means the string contains "null" instead of a container id, which still hashes to a stable value. In onViewCreated, startPlaying is skipped, and momentsPlayerContainer gets a safe call too.

I prefer this to failing fast, because a restored fragment with no handler can do nothing useful anyway, and its owner can probably remove or replace it. One edge case is that two restored containers without handlers would end up with the same view id, which is worth a look. A test should recreate the fragment with a null stateHandler and check that onCreateView and onViewCreated complete without throwing. It should also check that playback still starts when a handler is present.